The FAQ list fragment is hard to read and maintain because it calls its helpers and framework types through short, unclear names: l_2 for argument and value checks, h_2 for building the category list, n for the navigation action type, and C0 for what looks like a lifecycle callback. Other screens are getting the same treatment. This fragment should refer to the real Kotlin runtime and AndroidX Navigation/Fragment names so that its lifecycle hooks, null checks and navigation are clear. The screen should behave exactly as it does now.

Today the fragment builds its FAQ rows in onViewCreated from eight category strings, inflates a ProductsNavigationItemBinding for each, and wires a click listener that ends in navigateTo. Along the way it calls l_2.d on incoming parameters, l_2.c on values it gets back, l_2.j just before "throw null" when binding or the inflater is missing, and l_2.b to compare strings in isWaterDispenserCategory. It also turns the string array into a list with h_2.f, types the navigation target as n, and overrides C0, which calls super and then clearViewCache. None of these names says what it does, so a reader has to guess from how each one is used.

From the call sites the meanings are fairly clear. l_2.d takes a parameter and its name, so it is the Kotlin non-null parameter check. l_2.c takes a value and an expression string, so it checks that a returned value is not null. l_2.j takes a property name and always comes before an unreachable throw, so it reports a lateinit property that was never set. l_2.b is null-safe equality. h_2.f turns an array into a List. n is what navigateToDestination receives and what the FaqNavigation action classes implement, so it is NavDirections. C0 clears the cached views, which fits onDestroyView. I map each of these to the Intrinsics method, CollectionsKt.listOf, NavDirections and onDestroyView in turn.

I rename these names rather than wrapping them in local helpers. Local wrappers would add another layer and still leave the code out of step with the other screens, which are moving to the same real Kotlin and AndroidX names. The FaqNavigation action classes are probably switching to NavDirections with getArguments and getActionId as well. This fragment's navigateTo calls FaqNavigation.factory.toQuestionsSubcategory and toQuestionContentDialog$default directly, so both files must agree on the return type. I need to check that the factory methods now return NavDirections and that navigateToDestination in BaseFragment takes that type.

The onDestroyView rename needs the most care. If BaseFragment or the Fragment base class does not declare onDestroyView under that name, the @Override annotation will fail to compile. If C0 was in fact some other callback, the view cache would be cleared at the wrong moment. I will confirm that the base class calls onDestroyView at the point where C0 used to run. The other renames keep behaviour: the checks still throw on null, the lateinit paths still throw before the unreachable "throw null", and areEqual still treats two nulls as equal, so isWaterDispenserCategory still matches deliveries, billing, water dispensers and the Lumina dispenser, and nothing else. The odd "inflaterLayout" message and the expression strings in the value checks stay the same, since some code may depend on that text.

CollectionsKt.listOf called from Java with a String array should keep the array's order. That matters because the rows appear in that order. The mask value 2 passed to toQuestionContentDialog$default still defaults the flag to false and keeps the category, as the comment above it says.

A test should check that the list shows the eight categories in the same order. It should check that tapping one of the four dispenser-related categories goes to the subcategory action with the flag set to true, and that tapping any other goes to the content dialog with isWaterDispensers set to false. It should also check that destroying the view clears the view cache, and that passing a null view or inflater throws the same parameter-check error as before.